The 北单 (bd) and 足彩 (zc) tabs on the live score screen do not show their own matches. Only the 竞彩 (jc) tab asks the server for lottery-filtered scores. Picking 北单 should list only the bd-flagged matches, and picking 足彩 should list only the zc-flagged ones, the same way 竞彩 already works. That way users of each lottery see only the games that matter to them.

In FragmentScoreBase the switch that builds the live URL has a `case 1` for 竞彩. It appends "/bifen2/live" with `sub=jc` and then the tab's `subFilter`. It uses `return_fmt=0` when `leagueKey` is empty and `return_fmt=1` otherwise. If "FilterScore1" is set locally it also adds `filter=filterNomal`. SCORE_TYPE values 2 and 3 have no case of their own here, so those tabs never send a lottery sub. The request for bd and zc otherwise looks exactly like the jc one. So rather than copy the block twice, I'll let cases 1, 2 and 3 fall through into one branch. There I pick "jc", "bd" or "zc" from `MainActivity.SCORE_TYPE` and put it in place of the hard-coded `jc`. The double-`sub` pattern stays, and so do the `return_fmt` choice and the use of "FilterScore1". I still need to check that SCORE_TYPE really maps 2 to 北单 and 3 to 足彩. I also need to check whether reading "FilterScore1" is right for those tabs, or whether they keep their own filter key.

The test should click the 竞彩 tab, then the bd tab and the zc tab in turn. It should assert that each list holds its own flagged match (上海海港 - 山东泰山 for bd, 国际米兰 - AC米兰 for zc) and leaves out the matches from the other tabs.